On the password change dialog, tapping the eye icon to reveal a password misbehaves. The field is switched to a bare visible-password variation with no text class, so it may not act as a normal text field. Revealing and hiding the password should switch cleanly between plain visible text and masked text.

In togglePasswordVisibility, I compare the field's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and set it to that same bare value. A variation flag without a class is not a complete input type. Android probably treats the field as having no text class, so the keyboard and rendering can be wrong. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the right form. The visible branch is simply missing the class bit.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. Changing only the setter would break the toggle: after the first tap, getInputType() would never equal the bare constant again, so every tap would stay on the reveal branch. Because the check is an exact equality, any other flags on the field send it to the reveal branch. I'll keep that behaviour. A test should tap three times and check the input type and icon after each tap: first visible, then masked, then visible again.